When a server leaves a cluster, every pending action item for the resource on that server's infrastructure installation is deleted, including items that a different cluster created. Only the items created by this cluster should be removed, so that other clusters' pending work on the same server stays in place.

Right now the method takes all pending items for the resource from ActionItems.getPendingItems, narrows them to the server's infrastructure installation (looked up through RegisteredProductInfrastructure.getInfraInstallation), and calls invokeDelete on the result. The comment even says it does this regardless of which cluster created them. If a server belongs to, or is shared with, more than one cluster, tearing down one cluster wipes out pending items that belong to the others. To tell items apart, I filter on resource parameters that identify the owning cluster: ACTION_ITEM_PARAMETER_CLUSTER_NAME and ACTION_ITEM_PARAMETER_CLUSTER_TECHNOLOGY. I match both because a name alone is probably not unique across technologies.

This depends on items actually carrying those parameters when they are created, so the creation paths need a look to make sure they set them. It also needs a filterByResourceParameter on ActionItems if one doesn't exist. Items created before the parameters were set will no longer be deleted here, and I need to decide whether that is acceptable. A test should set up pending items from two clusters on one installation, plus one from a same-named cluster with a different technology, and check that only this cluster's items are deleted.